ConfigManager spells out java.util.List in full in a few places, while sibling types such as Set, HashSet and Collections are used by their short names. The inconsistency makes the config-reading code noisier than it needs to be. I want it tidied so the file reads consistently, with no change in behaviour.

Today readLowerSet and readSet take a fully qualified java.util.List<String>, and the world-filter code stores the results of worlds.getStringList for "whitelist" and "blacklist" in java.util.List locals. Set, HashSet and Collections in the same file already use short names, so the long form looks like leftover noise rather than a way to avoid a name clash. The fix is to write List everywhere.

That only compiles if java.util.List is imported, so I need to check the import block. If there is no explicit or wildcard import, I add an explicit import java.util.List, matching how the other collection types are probably imported. I also need to confirm that no other List type, such as a GUI or framework class, is imported, because that would make the short name ambiguous or point to the wrong type. I'm making the same kind of cleanup in TextUtils.getNmsVersion, where org.bukkit.Bukkit becomes Bukkit, so that file needs its Bukkit import confirmed too. Nothing at runtime changes. A clean compile is the main check. Any existing tests should still show that both helpers return null for a null or empty list, and that the whitelist and blacklist are read as before.